In WelcomePageActivity, the push-notification launch path stores the fr code from the intent under the generic local name `stringExtra`. That hides what the value means when reading the ad-tracking code. Rename it so its purpose is clear, with no change in behaviour.

When the activity is launched with KEY_FROM_WHERE equal to KEY_FROM_GCM, the code reads the KEY_GCM_FR_CODE extra into a local called `stringExtra`. If that value is non-null and non-empty, the code writes it to default shared preferences under "AdTrackingHelper.adtrackid". It also stores an expiry under "AdTrackingHelper.timekey", computed as TimeConverter.toMillis(1L) plus the current time, and commits. The name `stringExtra` only says how the value was obtained, not what it is. I'll call it `frCode`, after the extra key it comes from. The same kind of cleanup is going into AuthCookieInterceptor (`string` becomes `header`) and IntentTargetHelper (`from` becomes `targetType`).

This is a local rename only. The null and empty check, the preference keys, the expiry calculation and the use of commit all stay exactly as they are. Nothing outside the block refers to the local, so no other code needs to change. A test, if one is written, should confirm that a GCM launch with a non-empty fr code still stores it as adtrackid along with the timekey, and that an empty or missing code leaves both preferences untouched.